The manual box-update pager's page holder still binds against the old untyped ItemViewHolder contract, taking an Any? item and an (Int, Any?) callback. Now that the list library is generic over item type, it should bind Pages directly, so the pager compiles again with type safety.

Right now PageViewHolder extends the raw ItemViewHolder and overrides bind(item: Any?, callback: ((Int, Any?) -> Unit)?), then casts the item to ManualBoxUpdateUi.Page. The list library's ItemViewHolder and ItemListAdapter are now parameterised by item type. Other holders, such as the wifi help page holder and the box-type holders, are moving to a bind signature of (item: T, callback: ((View, T) -> Unit)?). So this override no longer matches anything, and ManualBoxUpdatePagerAdapter is becoming ItemListAdapter<ManualBoxUpdateUi.Page>.

I'll make the holder extend ItemViewHolder<ManualBoxUpdateUi.Page> and take a Page plus a nullable (View, Page) callback. That matches the other holders rather than keeping an index-based callback. The existing cast and its comment are now redundant, but they are harmless, so I'll leave them alone. The adapter changes with the holder so their types agree. Compiling is the main check. A test could bind a Page and confirm its fields are displayed as before.